The message screen's view model for incoming friend requests no longer fits the rest of the module. Its two actions call repository methods and an observer type that do not match the friend repository's current API. It also uses an event live-data type and opaque method names (`r`, `a`, `e`, `c`) that other view models have moved away from. The class should build against the current repository and RxJava 3. Each action should hit the intended accept or reject endpoint. The loading indicator, list refresh and failure toast should keep working, matching how the deal and track screens already handle these calls.

Today `MessageViewModel` holds a `selectedMessage` and offers two actions that each return early when nothing is selected. `submit()` calls `messageStore.submitRequest(id)`. The second action logs an event and calls `messageStore.deleteRequest(id)`. Both subscribe through `.c(...)` with an anonymous `l4.u0_2` observer whose callbacks are named `a`, `e` and `onError`. They flip `loadingState` with `.r(...)`, register the disposable through `addDisposable`, and refresh via `messageStore.refreshRequests()`. `clear()` also calls `refreshRequests()`. What `r`, `c` and `u0_2` are meant to be is unclear from their names. `DealViewModel` and `TrackViewModel` are being moved to RxJava 3's `SingleObserver`, `setValue`, `addSubscription` and `event.SingleLiveEvent`, so this class is left as the outlier.

The root problem is a mismatch with `FriendRepository`. The sibling code talks to it through `acceptRequest`, `rejectRequest`, `resetRequests` and `refreshFriendRequests`. `submitRequest`, `deleteRequest` and `refreshRequests` are not part of that vocabulary. I map `submit()` to `rejectRequest`. I map the second action, which already resets the list before refreshing, to `acceptRequest`. That mirrors how `DealViewModel` handles acceptance: it calls `resetRequests()` on success, while its reject path does not. I want to check the button bindings in the layout so each action really fires the endpoint its label promises, because getting this backwards would silently accept requests the user meant to refuse.

I could wrap the existing observer or add adapter methods on the repository, but that would keep two observer styles alive in one module. Instead I subscribe with an anonymous `SingleObserver<Object>` using `onSubscribe`, `onSuccess` and `onError`, annotated with RxJava's `NonNull`. I hand the disposable to `addSubscription` so it is cleared with the view model, as `DealViewModel` does. I switch `loadingState` and `refreshTrigger` to `SingleLiveEvent`. The fragment observing them probably needs its imports checked too, and any `trigger()` callers on `refreshTrigger` must become `call()`, as in `TrackViewModel`.

Threading matters because `setValue` must run on the main thread. `onSubscribe` runs on the subscribing thread, which is the UI here. `onSuccess` and `onError` depend on whether the repository's `Single` already observes on the main scheduler. I believe it does, since `DealViewModel` mutates state in its callbacks, but that needs a look. The loading state must return to false on both success and error so the spinner never sticks. The null-selection guard stays as it is.

A test should pin down a few things. With no selection, neither action touches the repository. `submit()` reaches `rejectRequest` with the selected id and then `refreshFriendRequests`. The other action reaches `acceptRequest`, then `resetRequests`, then `refreshFriendRequests`. `loadingState` emits true and then false on both success and failure, and failure shows the `request_fail` toast without refreshing. `clear()` reloads the list and refreshes the requests.